The flood sensor alerts binding class's static bind and inflate methods read the data binding mapper through a cryptic reference, d0.l.f.a, typed as d0.l.d. That is hard to read and unlike how the mapper is referenced elsewhere. Readers should see clearly that the helper being initialized is the data binding mapper.

Right now FragmentFloodSensorAlertsBinding.bind and inflate each read a static field into a local variable typed d0.l.d, taken from d0.l.f.a. The existing comment says the read initializes the data binding helper class. The value is never used. The call to ViewDataBinding.bind or inflateInternal does the actual work. The short names are unclear. The FragmentFloodSensorHome and Location bindings are also moving to DataBindingUtil.sMapper, so I want this class to name androidx.databinding.DataBinderMapper and DataBindingUtil.sMapper the same way. I'll fully qualify them because I'm not sure this file imports either type.

I could drop the unused local, but its only job is to trigger class initialization before binding. Removing it could change when the mapper gets set up, so I'm keeping the read and changing only the names. The sibling flood sensor bindings (details, bridge naming, bridge location, alert event container, QR code detection) need the same edit, and probably other files too. The bind and inflate calls and their arguments stay as they are. There's little behavior to test. Compiling proves the qualified names resolve, and a smoke test should confirm that inflate returns a binding for fragment_flood_sensor_alerts.